The wrapper around the stored voice list is called VoiceListResponse. It is not a response. It is a hashed holder around a property bag that gets read from storage and kept in settings. The misleading name confuses readers of the protocol objects. It should be renamed so the name says what the class is, with no change in behaviour.

The class extends HashedObject and parses its bag into a VoiceList. Its factory fromStorage takes a BagHolder and returns null for a null holder. The current name implies it is a server response packet. In practice the real packet is SamplesResponse, which hands the wrapper out through getVoices from its "voices" bag, and VoiceSettings also builds one from its own "voice.list" bag. So the name describes one caller, not the type. I am renaming the class to VoiceListHolder, which matches the BagHolder idea and reads correctly in both places. I am not introducing a separate settings-side type, since the wrapper is the same object in both.

This is a pure rename. The null-on-null-holder contract, the private constructor and parseObject stay as they are. Every reference has to follow: the import and getVoices return type in SamplesResponse, the field, constructor read and getter/setter in VoiceSettings, and the local in VoiceSampleStore. Other users probably exist and need a look. Existing tests only need to compile against the new name and still see a null result for a missing bag.